The repayment-notice code in the loan success screen builds its message in a throwaway local `str` in both the status "10" and status "20" branches, which adds noise. I'd like this tidied up so each branch sets the notice directly. The text, line breaks and blue "联系客服" must stay exactly the same.

Today, for `repaymentStatus` "10", the code puts `dueDate` plus the plain-text auto-debit message, with a "\n" break, into `str` and passes it to `tv_repay_notice.setText`. For "20", it builds `dueDate` plus the failure message with a `<br />` break into another `str`. It then appends the coloured `<font>` span and passes the result through `Html.fromHtml`. Neither local is used for anything else, so I can inline each expression into its `setText` call. I considered hoisting one shared variable above the branches, but the two strings differ in content and line-break style, and only one goes through `Html.fromHtml`. A shared name would blur that distinction, which the existing comments explain.

This must not change behaviour. The concatenated strings, the "\n" in the plain-text case and the `<br />` in the HTML case all stay the same. The listener setup after the branches is untouched. A test should check that, for statuses "10" and "20", the notice text after this change equals what it is today, including the line break and the "联系客服" colour span.